The screen-size and layout-offset fields have names that say nothing about what they hold. AppUtil.pendingCount is really the vertical offset for controls pinned to the bottom. AppUtil.dpiBase is the extra design height. MyRemoconActivity.loadCount and pendingCount are the display width and height. toDp and toPx actually undo the X and Y scaling. Rename them all to describe their meaning, so layout code is readable and the activity's pendingCount is not confused with AppUtil's.

In this panel, the static sizes and positions tables put the lower controls at a design y plus AppUtil.pendingCount minus 24. The value assigned to that field in initScreenSize is the extra design height for a screen taller than 480:800, which is the offset for controls at the bottom. The name pendingCount reads like a counter. MyRemoconActivity also has a pendingCount, and that one is the display height in pixels, so the two are easy to mix up. dpiBase, loadCount, toDp and toPx have the same problem: toDp divides by the display width against 480, so it undoes scaleX rather than converting to dp.

This is a pure rename. It does not touch the arithmetic, including the int truncation in unscaleX and unscaleY and the trailing "- 24". This panel only needs bottomOffset in place of pendingCount. Every other user has to change together: MainLayout's button positions, the activity, AppUtil's scale helpers, the edit dialog, ItemStripView and the bitmap-cut touch code. I'll grep for any leftovers. AppUtil keeps a separate loadCount, and I leave it alone. The sizes and positions tables are static initializers, so they probably still read the offset at class load, before initScreenSize may have run. That ordering is unchanged by the rename. A test should check that the layout coordinates come out exactly the same as before.